Every Robolectric job test class (BackgroundJobsTest, ListsJobsTest, StoryDetailsJobsTest, ScreensJobsTest) carries its own copy of the same class-level setup. Each one starts a NewsServer, points the app at it through the BaseUrlInterceptor server-URL system property, and later closes it and clears the property. StartApp already has equivalent start and stop logic. The duplication means a change to how the stub server is started or wired has to be made in several places, and those copies can drift apart. The job tests should share StartApp's server lifecycle and still be able to inspect the server's recorded state.

Each job test class today has a companion object holding a private lateinit NewsServer. Its @BeforeClass starts the server and sets BaseUrlInterceptor.SERVER_URL to server.url. Its @AfterClass closes the server and clears the property. Tests then read that server directly: readLater in the background and lists tests, surveyResponses in the screens test, and url in the gift-link test. StartApp's companion has its own startServer with the same shape, but its server field is private, so the other classes can't reuse it and still reach the server. That is why the block was copied into each class.

My plan is to make StartApp's server readable from outside while keeping the setter private (lateinit var with private set). That way only StartApp assigns it. Each test class's companion then shrinks to @BeforeClass/@AfterClass methods that delegate to StartApp.startServer() and StartApp.stopServer(). I'm keeping thin annotated wrappers in each class rather than some base class or rule. JUnit also runs static hooks inherited from a superclass, so a class doesn't strictly need its own annotated static methods. Wrappers keep that explicit with minimal restructuring. I still need to check that StartApp's startServer and stopServer set and clear the same system property as the removed code, since only the opening of startServer is in front of me. References to the server become StartApp.server, which needs a plain StartApp import. The NewsServer and BaseUrlInterceptor imports become unused. AfterClass and BeforeClass stay imported.

Because server is now a shared static, it survives across test classes in the same JVM. Each class's @BeforeClass reassigns it, so state such as readLater shouldn't leak, provided startServer creates a fresh NewsServer each time. That needs confirming. The existing assertions on readLater, surveyResponses and the gift wrap endpoint are the real check that the shared server is the one the app talks to.